The ExoPlayer helper that plays ringtone previews is written against cryptic short names like `q0`, `u.a`, `s.b_2`, `player.d()` and `player.X()`. These do not match the ExoPlayer library's public API, so the class is unreadable and hard to build or maintain against the published library.

I want the helper written in ExoPlayer's real, documented types and methods. It should keep behaving as it does today:
- one shared player,
- the same play/stop checks and callbacks,
- streaming a ringtone from a URL with buffering notifications.

The fragments that use it should then compile against the same types.

Today the helper keeps one static player of type `q0`. It creates it lazily through `u.a(context, …)`, passing what look like a renderers factory, a track selector and a load control. It builds media sources from a factory `s.b_2` over an HTTP data source `b.c.b.a.d1.o` with the user agent "exoplayer-codelab". It then calls single-letter methods like `d()`, `X()`, `b()`, `c(true)`, `b(false)` and `a(...)`. A listener of type `h0.b_2` overrides `a(boolean, int)` and switches on the playback state, where 2 triggers `onBuffering`. None of these names say what they do, and they don't line up with the ExoPlayer artifact the project should depend on. The fragments show the same pattern: one types the player as `b.c.b.a.t`.

I map each call by its shape and how it is used:
- `u.a` with four arguments becomes a player built from `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`.
- The `s.b_2(factory).a(uri)` chain becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, which suits single progressive audio files.
- The data source becomes `DefaultHttpDataSourceFactory` with the same user agent string.
- The boolean queries that are followed by a stop become `isPlaying()` in `checkPlaying` and `getPlayWhenReady()` in `checkReady`, each followed by `stop()`.
- In `playUrl`, the sequence becomes `setPlayWhenReady(true)`, `stop(false)`, `addListener` with a `Player.EventListener` overriding `onPlayerStateChanged`, then `prepare(mediaSource, true, false)`.

The code suggests a static factory call, mirroring `u.a`. I prefer `SimpleExoPlayer.Builder`, because the static factory route is probably deprecated in the 2.x line. The builder still lets me pass the same four components explicitly, so the configuration stays the same. I keep `SimpleExoPlayer` as the field and return type so callers can treat it as `ExoPlayer` or `Player`.

Some things need care. The state switch compares against raw ints like 2; I leave those values alone so no branch moves. The singleton must stay lazily created and shared, so repeated `getPlayer` calls return the same instance.

Beyond this file:
- The two ringtone fragments need their player type changed to `ExoPlayer`.
- Their `EventBus`, `ButterKnife` and fragment lifecycle calls need their real names too.
- Other classes that use similar short names, such as the Retrofit service and the native ad loader, probably need the same treatment.
- The build needs to declare the ExoPlayer dependency at a version that has `ProgressiveMediaSource` and the builder; that still needs a look.

A test should pin down four things:
- `getPlayer` returns the same instance twice.
- `checkPlaying` stops the player and calls `onPlaying` when it is playing, and calls only `onNotPlaying` otherwise.
- `checkReady` calls `onReady` and stops only when play-when-ready is set.
- A buffering state change during `playUrl` reaches `onBuffering`.